When the system rebuilds the platform login dialog, for example after a configuration change or process restore, it has no context. Its name-based layout and id lookups then run against a null context. A rebuilt dialog should load its resources and behave like a freshly shown one.

Right now `mContent` is set only by the constructor that takes a context. The system rebuilds the fragment through the no-argument constructor, so `mContent` stays null. Every lookup that goes through it then fails, including resolving layouts and ids by name. I could replace each use of `mContent` with `getActivity()`, but that spreads across the class and changes the normal path too. The smaller fix is to fill `mContent` from `getActivity()` in `onCreate` only when it is still null. `onCreate` runs after attachment and before `setStyle` and `onCreateView`, so a context given to the constructor is kept, and a rebuilt instance gets its host activity before any lookup needs it.

The sibling dialogs have the same gap and get the same treatment. The unbind tip dialogs first need a public no-argument constructor so the system can rebuild them at all. The click listeners such as `mLoginCancelClick` are probably not restored on rebuild, and that still needs a look. A test should rotate the screen, or use "don't keep activities", while the dialog is showing, then check that it inflates without a null-context failure.